The coroutine bodies, StatusCollector among them, check a resumed result through a `ResultChecks.throwOnFailure` helper rather than the Kotlin standard library's own function. They should use the standard failure check, so that every suspend lambda unwraps and rethrows failures in one consistent way.

In StatusCollector.invokeSuspend, the first step after noting COROUTINE_SUSPENDED is `ResultChecks.throwOnFailure(outcome)`. After that it reads status, result and request from its fields. That helper does the same job as `kotlin.ResultKt.throwOnFailure`: if the resumed value is a failure, rethrow its exception. Keeping a separate `ResultChecks` class means another place this logic lives, and it can drift from the standard library. I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(outcome)` at the same spot. Nothing else in the body changes, so a failed outcome still throws before any field is read.

The same swap is needed in SpeechRecognitionAction, SynthesizeStreamCoroutine, SessionErrorHandler, ResultsBlock, and the Kotlin CameraCoroutineTask. The Kotlin file calls `throwOnFailure` unqualified, which probably needs its own import. I still need to check whether any other callers of `ResultChecks` are left before it can be removed. A test should resume the lambda with a failed result and check that the same exception propagates. It should also check that a successful resume still builds the state.